The failure callback on our shared result listener is called `onResult2`, which says nothing about its purpose, so every presenter, callback and activity reads as if it handled a second kind of success. It should be renamed so failures are obviously failures, with no change in behaviour.

Today `ResultListener` has `onSuccess(Object, int)` and `onResult2(Object, int)`. The second is where every failure goes. In `HistoryCallback`, error codes, server errors and transport failures all call `presenter.listener.onResult2` with command 3. A comment in the class even has to explain that these all reach `onResult2`, because the name alone doesn't say so. I rename the interface method to `onFailure` and keep the signature and command codes exactly as they are.

A wrapper or default method would keep the confusing name alive, so I'd rather do a straight rename. Implementers such as `SmartContractListActivity` must be updated too, or they stop compiling against the interface. So must every callback that reports errors: EstimateFee, BtcUtxo, Holdings, AssetsPrice, UpdateCheck and the rest. Comments that mention the old name also need fixing. The payload types stay mixed; for example, BtcUtxo sends an empty list on error codes, so listeners still have to check types. A test only needs to confirm that each failure path still reaches the listener with its original command number.